The expandable server list adapter no longer builds. The server data classes now live in a different package under different names, their getters were renamed, the ping colour and icon helpers on the server manager were renamed, and the app's resource class moved to a new package. The adapter must follow all of these moves so the server picker compiles again. Its behaviour should not change: the same country flags, group titles, server names, selected marks, and ping colours and icons, with "--" for unreachable servers.

Today the adapter imports R from speed.vpn.master.proxy and takes ServerGroup and ServerInfo from the model package. It builds a header per country group with a title, a flag and up and down arrows. It builds a child row per server, with a flag, a VIP icon, a selected or unselected status icon, the server name, and a ping scaled by a per-server factor that drives the ping colour and signal icon. Those types and accessors have moved. The server classes now sit in speed.vpn.master.proxy.server, the group type is CountryServers, and R comes from com.melnovio.vpn.master.proxy. So the file fails to compile, and the work is to follow the new names without changing what the user sees.

For the types, I change the imports, the groups field, the constructor parameter and the local in getGroupView from ServerGroup to CountryServers. I keep the header logic as it is: the code now comes from group.getCode(), the title from group.countryNameFromCode(code), and the flag path is still built from that code. The existing comment says the title is built by the group from its country code, and that still holds.

The child row needs more care, because I am mapping getters by meaning and not by name. Name becomes getCityInfo, the raw ping becomes getDelayTime, the speed factor becomes getRate, and the selection flag becomes isAvailable. ServerManager's getPingColor and getPingIcon become getSignalColor and getSignalIcon, and they still take the same scaled int. The flag path is the one I trust least. The comment says the image is keyed by country code, and the replacement getter is getCountryName. The disconnect reporter sends getCountryName as the country field, so it probably holds the short code the asset names use. I still need to check in the server model that it is not a display name, or every child flag would go missing. The same goes for isAvailable: I need to confirm it is the flag the selection code sets, not a reachability flag. If it isn't, the selected mark would show on the wrong rows.

I could add old-named wrapper methods to the model so the adapters compile untouched, but that would leave two vocabularies for one set of fields. Following the renames directly keeps the adapters and the model in step. The plain list adapter gets the same edits: R import, ServerInfo import, flag getter, isAvailable, getCityInfo, getDelayTime times getRate, and getSignalColor. Any other screens that use these accessors or the old R package probably need the same pass, and I should search for them.

The edge cases stay as they were. getDelayTime is still parsed with Integer.parseInt inside the existing try, so a non-numeric value goes to the same handling as before. A scaled ping of 1000 or more still hides the signal icon and shows "--". The text colour is still reset on every bind so recycled rows don't carry stale state. Only the last child gets the closing background.

A test should bind a group with a known code and check the title text and the flag asset path. It should bind children and check the name text, the status icon for selected and unselected servers, and a scaled ping under 1000 against one at or above 1000. The second should give "--" and a hidden signal icon. It should also check that the child flag path resolves to an existing asset, which tells me whether the new getter really returns a code.